Cable TV bill queries and payments currently go through the generic bill-query and pay-action endpoints that other utilities share. The backend now has dedicated cable-TV (Gd) endpoints for querying bills and confirming payment. The cable TV flow, covering both the manual query, the family-account query and the pay step, should use those, so bills and payments are handled by the right service.

Right now CableTVFlowActivity queries bills with ServerUrls.getInstance().jsonQueryBillUrl() in two places. One is the manual query built from the entered fields and city. The other is queryFamilyBill, which uses the selected family entry. When the user pays, it launches WebEcpay with the "action" extra set to payActionUrl(). Those are shared, generic endpoints. The server side now separates cable TV into its own query and confirm-pay services, so I want jsonQueryGdUrl() for both queries and jsonConfirmPayGdUrl() as the WebEcpay action. The water flow gets the same split with its own water URLs. Those accessors probably need adding to ServerUrls if they aren't there yet, so I'll check.

I'm only swapping URLs. The parameter strings, the BillQueryCallback handling, and the payInfo bundle with chargefeeF2Y stay as they are. That assumes the new endpoints accept the same request format and return the same response shape, and I still need to confirm that against the backend. The no-network branch in queryFamilyBill is unchanged. A test should check that both query paths hit the Gd query URL and that the pay intent carries the Gd confirm-pay action.